The audio cache's method names say one thing while callers use them for another. Resetting an episode's saved playback position calls something named like a size setter. Reading the resume position calls something named like a state getter. Asking whether an episode is already stored locally calls something named like an is-it-loading check. The podcast list and episode screens read wrongly as a result, and the next person to touch the download, delete or resume logic could easily misuse them. The cache's methods should be named for what callers use them for, with app behaviour unchanged.

In this list activity, the rewind action calls audioCache.setSize(uri, 0) with a comment saying it resets the saved position. Both the rewind context-menu check and the play intent read that saved position through audioCache.getState(uri). Two checks go through audioCache.isLoading(uri): whether to offer download options ("not cached yet") and whether to offer delete ("only cached items can be deleted"). Each comment says what the call means, and each method name says something else.

The cause is only naming. Every caller treats these as position and cached-state operations, so the fix is to rename the cache's methods to match and update every call site. I could instead add comments or thin wrappers, but that leaves the misleading names public and invites new callers to pick the wrong one. Before renaming, I still need to check that the cache's current isLoading really answers "is this item stored", as the callers assume. If it means something narrower, the rename would hide a real bug rather than fix a name.

Behaviour has to stay exactly as it is. A saved position of 0 still sends SEEK_TO, and a negative one sends none. The rewind item appears only when the position is greater than 0. Download options are offered only for downloadable, non-local items that are not cached. Delete appears only for cached items. Null guards on audioCache stay where they are.

Other activities use the same calls: the episode screens and another list screen that uses cacheService. They all need the same renames, including a Javadoc on one episode screen that names isLoading. The cache class itself probably changes alongside. Tests should pin down four things: rewinding stores 0 for that uri, resume passes the stored position through SEEK_TO, delete is offered only for cached items, and download options only for uncached ones.